MyLeaguesIcon no longer matches the APIs it calls. The league favorites repository and the shared favorite-icon composable have changed their public surface, so the composable needs to be brought back in line with them. Its checked state and toggle behaviour must stay exactly as they are.

MyLeaguesIcon builds a TopLeagueEntryImpl from leagueId and sportId.toString(). It collects the repository's user-modified favorite leagues as state and looks for an equal entry. It treats the league as checked if that entry is found or if isFavorite(sportId, leagueId) reports true. It then hands that to GenericFavoriteIcon along with a callback that calls handleMyLeagueCheckedChange. The calls it uses no longer fit: the repository now exposes userModifiedFavoriteLeagues as a property rather than a getter. GenericFavoriteIcon now takes isFavorite and onCheckedChangeHandler, which is what MyGamesIcon now uses too.

I'll only rename the accesses and named arguments. The equality match and the OR with isFavorite stay as they are. Keeping named arguments guards against a positional mix-up. A test should pin down that the icon is checked when either source says favorite, and that a tap still reaches handleMyLeagueCheckedChange with leagueId and sportId.